When location is on and the device sends a second GPS fix, the city list does not redraw the location row correctly. The adapter drops the old "here" entry and inserts the new one, but the RecyclerView only learns of the insert, so the rows on screen drift out of step with the data. The result can be stale or duplicated rows, or a location marker on a saved city. After any number of fixes, the list should show exactly one location row at the top, followed by the saved cities.

In CityListAdapter.addCity, when the first entry has place id "entiti", it is removed from cities and the new city is put at index 0. Only the insertion is announced to the RecyclerView (that is probably the notifyItemInserted(0) further down, which I still need to check). The removal is never announced, so the RecyclerView treats the list as having grown by one. Every later fix adds another phantom row and leaves bound views out of sync. One option is to call notifyDataSetChanged, but that throws away animations and hides the real count. The smaller fix is a notifyItemRemoved(0) right after cities.remove(0). That keeps the remove and the insert paired, and the RecyclerView can show the swap as a change at position 0. The check on a null or non-"entiti" first entry stays as it is, so the first fix still only inserts.

The existing list-level test already checks the backing list order. What it misses is the on-screen rows. I want a Robolectric test that saves Berlin and launches MainActivity with locating on. It then simulates a Madrid fix and a Stockholm fix through the shadow LocationManager, waiting each time until the adapter's first city has the expected name. The test should then check that the visible row names are exactly Stockholm Sweden, then Berlin. It should also check that the second row's ivLocation icon is GONE, so no leftover location marking sits on the saved city.